The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type by hand, as in InputBarBinding.bind. The casts are redundant noise and repeat each type twice. Lookups should read cleanly and rely on the declared variable type, with behaviour unchanged.

Right now InputBarBinding.bind looks up agreementCheck, itemUserAgreement and itemPrivacyPolicy with ViewBindings.findChildViewById and casts each result to CheckBox or TextView. The same pattern runs through HeaderBinding, ItemBinding, FragmentMineBinding, PollListBinding and probably other binding classes. I expect findChildViewById is a generic method whose return type is inferred from the assignment target, which would make the explicit casts redundant. I should check its signature before relying on that. If it is generic, dropping the casts leaves the same unchecked conversion at the same point, so a view of the wrong type still fails with a ClassCastException at bind time. The comment in PollListBinding about AutoPollRecyclerView stays true for that reason.

I am dropping only the casts on these lookups. The casts of rootView itself, such as (LinearLayout) rootView in the constructor call, are not lookups and stay as they are. Null checks and the order of the lookups are unchanged. A test should bind a real inflated layout and confirm each field comes back as the expected type. It should also confirm the missing-id path still fails the way it did before.